Newer Android versions require a service that records audio in the foreground to be declared with the microphone foreground service type. The streaming ASR foreground service and the offline recording service need to carry that type so that capture keeps working, and tests should guard it.

The streaming recognition test today checks only that finishing the screen starts ASRForegroundService. It then builds the service with Robolectric and starts ASR. Nothing checks how the service is declared. On recent Android releases, starting a foreground service that uses the microphone without the microphone type can fail, and Robolectric would not show this. The type belongs on the manifest's service entry, probably alongside the matching permission, so that is the part to check. The offline recording test's RecordingService needs the same.

I'll assert in the test that PackageManager.getServiceInfo for the started component reports ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. This reads what the manifest declares, and startForeground's flag may also have to match. Using the component from the started intent ties the check to the service that is actually launched, not to a hardcoded name. I use assertEquals, not a bitmask test, so an unexpected extra type also fails.